On the voice room list, tapping 创建 as a user who is not yet certified shows an alert. Pressing its 确定 button only closes the dialog, so the user never reaches certification and cannot go on to create a room. Pressing 确定 should open the certification screen, which then leads on to the create form.

DialogDismissListener maps dialog button ids to behaviour. Most ids only dismiss, and ids 1, 2 and 17 also reconnect or send a room op. Case 20 is the 确定 of the uncertified-create alert. Right now it reads LantaRenListActivity.DEFAULT_TYPE into a local it never uses, dismisses the dialog and returns. The user is left stuck. What is missing is the step into certification after the dismiss. AuthenticationActivity exposes a Launcher.start that takes a Context. The listener only receives a DialogInterface, so I take the context from the dialog by casting to android.app.Dialog. That should be the activity that showed the alert, so the launch comes from it. I keep the unused defaultIndex local as it is and update the class comment so it mentions id 20.

The Robolectric test for LantaRenListActivity pins this down. It clicks 创建 in the title bar, waits for the latest dialog to be showing, and clicks 确定. It then asserts that the next started activity is AuthenticationActivity. That needs the created dialog's context to be the activity, which I should confirm.